The message screen's start job is written as a hand-rolled two-argument function that threads its own continuation and manually starts an inner suspend block. This is hard to read and fragile. It should be an ordinary suspending lambda over a CoroutineScope, with the same start-up behaviour.

SnsMessageStartJob currently implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a private suspend run() in a lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation. That is the compiled shape of a suspend lambda written out by hand. It ignores the scope argument and depends on an intrinsics import just to bridge into suspension. I want the class to declare suspend (CoroutineScope) -> Unit and override suspend fun invoke(scope) directly, folding run()'s body into it. The compiler then generates the continuation plumbing, and the intrinsics import goes away.

The body stays the same: it fetches SnsRepo from GlobalContext, casts it to MsgRepoImpl and calls refresh(). The unused completion constructor parameter is kept so existing constructor calls still compile. Callers that pass the job to launch or invoke it probably still work, but they need a look. A test should check that invoking the job on a scope with a MsgRepoImpl bound refreshes the repo and completes normally.